The timephased range code still builds on the old date value type from the private system package. Neighbouring classes such as the timephased calculators and math helpers are moving to the runtime date-time type. RangeEnumerator needs to follow so its constructor, stored start and end, and getBuffer agree with the shared interface and its callers, and the build stays consistent.

RangeEnumerator takes a buffer date and a timestamp in its constructor. It keeps defensive copies of them as end and start via copy(), wraps the timephased collection in a ListAdapter, and returns a copy of start from getBuffer, which overrides the IndexedItemSource interface. All of these use DateValue from com.aspose.tasks.private_.system. TimephasedCalculator already calls getBuffer and passes the result into DateTimeValue comparisons. Since other classes are switching to the runtime DateTimeValue, leaving this class alone would probably break compilation against the interface and its callers.

The fix is a straight type swap: change the import, the constructor parameters, both fields with their default initialisers, both setters, and getBuffer's return type. The copy-on-set and copy-on-get behaviour stays as it is, because DateTimeValue also exposes copy(). The IndexedItemSource declaration and any other implementers probably need the same change, and I should check that. A test should confirm that getBuffer returns the constructor's timestamp and that mutating the returned value does not change the stored start.